When a saved run is loaded again, every cell comes back with its owning parent population lost, and it shows as "Not_Assigned". The parent should survive the save and reload like the other cell fields do. Runs saved before this fix must still open.

Right now writeExternal in VDJ_Cell writes the barcode, chain and sequence data, the sample and population, the removed flag, resoluteSequence and csvTotalRows. owningParent() is never written. So readExternal has nothing to restore it from, and the field keeps its default, "Not_Assigned". The fix is to write owningParent with writeUTF after csvTotalRows, and read it back with readUTF in the same position. Putting it last keeps every earlier field at its current offset.

Old files end right after csvTotalRows, so reading one more string hits end of stream. I plan to catch EOFException there and leave the parent at its default instead of failing the whole load. Adding a version number would be more work than one trailing field needs. The load test's cell description should include owningParent, so a round trip proves the parent is kept. It is probably also worth checking that an older stream without the field still loads.